The topic detail model types its carousel as a list of plain objects. Code that shows a topic's carousel has to cast each entry by hand before it can read news fields. The carousel should come back as news items, typed the same way the topic's content list already is.

Today TopicDetailResult holds carouselList as a List<Object>, and its getter and setter use the same type. Any consumer, probably the topic header or banner, gets untyped entries and must cast them to NewsItemBean, or deal with whatever the JSON mapper builds for an Object element. The sibling TopicDetailJsonResponse already types contentList as List<NewsItemBean>, and its carouseList is being moved to the same type. So the carousel in the nested topic detail should match.

I'm narrowing the field, getter and setter to List<NewsItemBean> and importing NewsItemBean from the news package. I'm not adding a separate carousel bean, because the entries are news items. Callers that now cast to NewsItemBean still compile, but callers that pass List<Object> to setCarouselList stop compiling, so I need to look over the users of this class. A test should parse a topic detail JSON with carousel entries and check that each element comes back as a NewsItemBean with its fields filled in. It should also check that a missing carousel still gives back null without an error.